The baby-side pairing flow is hard to follow and risky to change. The object that carries a pairing attempt's state has an unclear name that suggests a list widget and single-letter members (a, b, c, d, plus a method d()). So readers of the code-finish handler cannot tell which value is the old user id, the device id, the code or the view model, or what d() does. The JSON-error logging goes through equally unclear helpers. I want the finish handling and its sibling callbacks to read plainly, with pairing behaviour exactly as it is today.

When the code poll reports finished with HTTP 200, the handler logs the returned codeUserId and writes it into the StateViewModel's stage. It then compares it with the holder's stored user id. If they differ, it sets state 5 and sends updateDeviceUserId with the holder's device id, the new user id and the code, and the reply goes to ApiResponseCallback2 kind 6. If they match, it sets state 7 and logs PAIRED_IN, with source "device" when finished is set and "baby" otherwise. Any non-200 reply calls the holder's d() method. All of this goes through an unclearly named type with fields a, b, c and d, so every read needs a lookup.

The fix is a named holder, PairingRequest, with viewModel, userId, deviceId and code, and a pairingFailed() method that sets state 8. CodeDigitWatcher builds it with the same argument order (view model, user id, device id, code), which maps d to viewModel, a to userId, b to deviceId and c to code. The names follow how each value is already used, such as b and c feeding updateDeviceUserId and a appearing in the "old userId" log. I keep viewModel typed as Object so the existing StateViewModel casts stay valid and the rename changes nothing else. Tightening the field type can come later. The JSON-error path moves to ErrorLog.logMessage and ErrorLog.startMessage, and I still need to confirm that they behave like the old helpers: same message prefix, level 6 and tag.

Every user of the holder has to move together: CodeResponseHandler3's view field and its status-4 and failure paths, CodeValidationCallback's 200, 404 and default branches, and the construction in CodeDigitWatcher. Anything else that reads these single-letter fields would break, so I will search the project for remaining uses.

A test should drive the finish response with a matching user id and check for state 7 and a PAIRED_IN event with the right source. With a differing id it should check for state 5 and an update request that carries the device id and code in the right positions. A non-200 reply should end in state 8. Swapped field names would fail the argument-order check.